When the Evernote service cannot be obtained, opening the Evernote auth screen crashes instead of handling it. If the service is missing, the screen should show the login panel again, just as it does after a failed login, so the user can retry.

In EvernoteAuthFragment, the code sets the first panel visible and the second gone, and fetches EvernoteService.getInstance(getActivity()). If the service exists and is logged in, it calls relaunchTabs. Otherwise it falls into an else branch that calls getInstance a second time and then resumeSession on the result. When getInstance returns null, that call throws. The comment there says a null instance "falls through to resumeSession," which describes the crash path, not intended behaviour. The cause is that the else branch covers two cases: a live service that is not logged in, and no service at all.

I plan to split that branch. A non-null service goes to service.resumeSession, which also reuses the instance I already have instead of fetching it again. A null service calls setPanelVisibility(View.GONE, View.VISIBLE). I believe that is the same panel state a failed login leaves, but I still need to check it against the failure handler. I will rewrite the comment to match the new behaviour. A test should stub getInstance to return null and check two things: the panel visibility swaps, and nothing throws. The logged-in path and the not-logged-in path should keep their existing behaviour.